The call menu's extra item is still labelled "Herkes İçin Bitir" ("End for everyone"), with the icon description "Bitir". The call room now lets participants invite others, and this item should say so. The microphone request card's button just says "Gönder", although sending it also raises the hand along with the optional note. Users should see labels that match what these actions do.

AdminScreenKt keeps the call screen's labels as ScreenLabel.icon and ScreenLabel.text constants, each paired with a numeric key. Today extraIcon reads "Bitir" and extraText reads "Herkes İçin Bitir", so the menu's extra item describes ending the call for everyone. The item is probably used for inviting now, given the new invite tests. Likewise, sendNoteButtonContent reads only "Gönder", which does not tell users that it raises the hand as well as sending the note. I plan to change only the string values, to "Davet", "Görüşmeye Davet Et" and "El Kaldır ve Gönder", and to keep the numeric keys and field names as they are. Anything that looks labels up by key or field will then keep working, and there is no need to rename symbols across the project.

The behaviour behind the extra item, whether it actually issues an invite or still ends the call, is handled elsewhere. I still need to check it so the new label is accurate. UI tests that find these elements by their text need the new strings, and they should pin down that the menu item shows "Görüşmeye Davet Et" and the request card's button shows "El Kaldır ve Gönder". Any test or code still matching the old text "Herkes İçin Bitir" or "Gönder" has to be updated.